The game screen does not build against the project's support and ads libraries. Its base activity, the rewarded-ad type, its listener callbacks and the ad request builder all go by short, unclear names that those libraries do not offer. It also still relies on a preferences class and a dictionary class that the rest of the app no longer uses: other screens read counters such as score, coins and sound from the shared counter store. The game screen should compile and keep its current behaviour: the continue-after-ad offer, the reward flag and the score in shared messages.

The game activity extends a class named `c` and implements `com.google.android.gms.ads.d.c`. It holds its ad in a field typed `com.google.android.gms.ads.d.b` and builds it with `i.a(this)`. Readiness is checked with `a()`, the ad is shown with `b()`, and it is loaded with `a(String, request)`, where the request comes from `new c_2.a_2().a(AdMobAdapter.class, new Bundle()).a()`. The callbacks are `a(reward)` and `b(int)`. None of these names matches anything the support or Play Services ads libraries expose, so the file cannot compile. On top of that, the activity reads scores through `GamePrefs` and looks words up through `WordDictionary`. Elsewhere the code has moved to `CounterPrefs`: `MagicButton` reads coins from it and `SoundPlayer` reads the sound switch from it. So the game screen is probably the last place still on the old data classes.

The call shapes tell me what each unclear name must be. A readiness check gates a show call, so those are `isLoaded()` and `show()`. The loader takes an ad unit string plus a built request with a network extras bundle for `AdMobAdapter`, which is `loadAd` with `AdRequest.Builder().addNetworkExtrasBundle(...).build()`. The factory taking the activity is `MobileAds.getRewardedVideoAdInstance`, and the listener setter is `setRewardedVideoAdListener`. The callback that stores `RewardPrefs.setSecondEnabled(true)` receives a reward item, so it is `onRewarded(RewardItem)`. The empty one taking an int is `onRewardedVideoAdFailedToLoad`. The base class is `AppCompatActivity`. I am mapping to the real rewarded-video API rather than switching to an interstitial, even though the field is called `interstitialAd`. The whole flow depends on a reward callback that sets the continue flag, and a plain interstitial has no such callback. I keep the field name so the rest of the file stays untouched, and I fix the comment that mentions `interstitialAd.a()` so it reads `isLoaded()`.

For the data classes, I swap `GamePrefs` for `CounterPrefs` in the field type, in the `getInstance` call in setup, and in both share intents. I swap `WordDictionary` for `WordDatabase` in the field and its constructor. I am assuming `CounterPrefs.getScore()` returns the same stored high score that `GamePrefs.getScore()` did, and that `WordDatabase` takes a context and offers the lookup methods the game already calls. Both still need a look before I rely on them.

Behaviour has to stay the same. The continue offer still needs ads allowed, a loaded ad, no earlier continue and a score over 50. It also needs a score within 10 of the stored high score, or a random roll of 3 from `AppUtils.randomInt(1, 4)`, which is inclusive on both ends. If the ad is gone by the time the player taps yes, the game ends as if they had tapped no. `loadAd` still skips loading when an ad is already loaded.

The rewarded video listener interface declares more callbacks than the two I am renaming: loaded, opened, started, closed and left application. Those are probably implemented further down the file under similarly unclear names. They need a look and must be renamed too, or the class will not satisfy the interface. The lifecycle calls on the ad in `onPause`, `onResume` and `onDestroy`, if the activity makes any, need the same treatment.

A test should check that the activity builds and attaches itself as the rewarded listener. It should also check that `onRewarded` sets the second-enabled flag in `RewardPrefs`. The continue dialog should appear only when `isLoaded()` is true and the score conditions hold. Finally, the shared text should include the score read from `CounterPrefs`.